When the user scrolls the year or month column in the time picker dialog, the selected day always jumps to the 1st. Changing the month should keep the chosen day, and drop it to the last valid day only when the new month is shorter, such as 31 March becoming 28 or 29 February.

In the column-change handler, when the field is Calendar.YEAR or Calendar.MONTH, the code sets DAY_OF_MONTH to 1 before setting the new field value. That stops the Calendar from rolling over into the next month (31 January plus February would become early March). Nothing restores the day afterwards, though, so the user's day is lost every time. The nearby comment promises the 28th or 29th for February, but the code actually gives the 1st.

I keep the reset to 1. Without it, setting the field can roll the date over. I read the current day before the reset. After the new field is set, I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). That covers leap years when the year changes from 29 February. clampSelected and refreshColumns still run afterwards, so min/max bounds still apply. A test should check that 15 March changed to April stays on the 15th, that 31 March changed to February gives 28 or 29, and that 29 February changed to a non-leap year gives the 28th.